The bank-details step of the NSE broker onboarding sends its two requests with no session headers, unlike the other onboarding calls. The server can't tie these requests to the signed-in broker, so they can fail or be rejected. Both requests should carry the session's headers, as the rest of the onboarding does.

In Step4BankDetailBrokerNse, both requests are built as anonymous StringRequest objects with empty bodies. So Volley's default getHeaders applies and nothing from mSession reaches the server. The retry comment says a 401 reaching retry shows the session-expired dialog, which suggests the backend expects the session's credentials on these calls. Step2PersonalInfoBrokerNse has the same gap in its JSON and string requests and needs the same fix. I will override getHeaders in each anonymous request and return Utils.getHeaders(mSession, true). That uses the shared helper rather than building a map by hand in each fragment, so the headers stay identical across the onboarding.

The retry policies, the 50000 ms timeouts, and the listeners stay unchanged. Config's BROKER_CREATE_IIN moves to the broker-specific path alongside this. What that true flag selects inside Utils.getHeaders still needs a look. A test should confirm each request's getHeaders returns the helper's map for the current session.